List building breaks when it reads the font name stored under attribute 230, because font attributes are now stored in a different form. It should read the stored font again, use its name when a concrete font is given, and treat a theme-defined font like a missing one.

In ListBuilder, when the settings name is not empty, the code takes attribute 230, casts it to FontNameAttribute, and uses getValue() as labelFont unless the attribute is null or isEmpty(). The font table handler now writes font entries with setAttribute(key, new ThemeFont(name)) instead of FontNameValue. So attribute 230 probably holds a ThemeFont now, and the old cast would fail at runtime.

I will cast to ThemeFont and read getFontName(). The old isEmpty() test becomes !isThemeDefined(): a theme-defined font has no concrete name to compare, so labelFont falls back to null, just as when the attribute is absent. I could keep the old cast behind an instanceof check, but that would quietly drop every name and hide the mismatch. Other places that cast attribute 230, or other font keys, to the old types still need a look. Tests should cover three cases: an explicit font name on 230 gives that name as labelFont; a theme-defined font and a missing attribute both give null; and an empty settings name skips the lookup.